When a playlist expansion finishes, AudioService is told about the playlist as it was before expansion, not the expanded result, so playback state may not match what receivers of the expanded broadcast see. Also, a cancelled expansion reports the cancellation and then keeps going into the normal expansion and error handling. Both should behave correctly.

In the EXPAND handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, then falls out of the if/else chain. Execution continues to the later checks, so a cancelled run can probably be reported a second time as a failed expansion. I'll return right after the cancellation broadcast, which ends the handler the way the other early exits in these managers do. I prefer that to adding more guards to the later checks. On success, AudioService.onPlaylistExpanded receives currentPlaylist, the unexpanded source. The existing comment treats this as deliberate, since currentPlaylist is replaced only afterward. But AudioService should get the expanded playlist, so I'll pass playlist and delete that comment, because it would no longer be true. The broadcast and the reassignment of currentPlaylist stay as they are.

The sibling PlaylistManager classes share both defects and need the same two fixes, except Audioplayer_Service_PlaylistManager, which needs only the onPlaylistExpanded fix. Tests should check that a cancelled expansion sends exactly one error broadcast and never reaches EXPANDED or saving. They should also check that onPlaylistExpanded receives the same object that later becomes currentPlaylist and whose id goes into the expanded broadcast.